The two queue screens (the hidden-songs queue and the second song-list queue) are not reachable from root navigation. Their root children fall through to the placeholder, and their render helpers sit unused in this file. The queue screens should render for real when navigated to, so users see the actual content instead of a placeholder.

Right now this file holds renderFeatureKW and renderFeatureKG. They cast a RootChild to Queue2Child or QueueChild and call QueueScreen2 or QueueScreen. Nothing in the renderChild dispatch routes those children to them, so they probably end in the else branch and get the placeholder. The commented-out waiting list names renderFeatureBrowser and renderFeatureGrid for this slot. So I'll move the two helpers next to RootContainer under those names, make them internal, and have renderChild handle Queue2Child and QueueChild. That lets me delete both helpers and both queue imports here rather than keep duplicates. In the other file, QueueScreen2 will be an alias for the queue package's Content.

Wiring the dispatch also means the queue screens have to compile against their components. The song-list screen needs state, scope and playAll. QueueComponent needs a public scope and a reload function. The Icons helper needs reload and back painters. A test should navigate to each queue child and confirm it renders its screen, not the placeholder.